In the orthogonal cluster layout, a group that no edge crosses gets no box drawn around its members. A group is closed when its only edges run between its own members and no edge joins a member to a node outside it. Nested nodes then end up scattered or overlapping other nodes, and the group's bounds do not enclose its children. Every group should get a proper border around its members and sit apart from unrelated nodes, whether or not edges cross it. The graph must come out of the layout with exactly the nodes and edges it went in with.

After splitNodes, the layouter routes forward joins with ConnectionRouter.routeForward and later removes those joins from the graph. The node splitter draws a group's border only where an edge crosses it, meaning an edge runs from a member to something outside. A group whose edges all stay among its members, such as one holding just x and y with an edge x–y, therefore never gets a border. Nothing else in the pipeline ties such a group to its members, so its box is never built. I want to give every closed group an artificial crossing edge so the existing border machinery treats it like any other group.

To find closed groups, I walk every edge in the graph. For each end I climb the tree from the endpoint's GraphTreeNode toward the lowest common ancestor of both ends, found with TreeUtils.lowestCommonAncestor. Each parent passed on the way, up to but not including the ancestor's direct child's parent, is marked as crossed. Any non-leaf group node left unmarked is closed. For each one I create a zero-size middle node and register it in the orderer under the group's parent, so it sits beside the group. I then add an edge from that node to the group's first member, which is the first child from nodeCursor().

I prefer this to teaching the splitter to draw borders without crossings, because the splitter's whole model is ordered crossings. A synthetic sibling gives it one crossing and nothing else has to change. The middle nodes have to go when layout ends, the same way the joins do, so I collect them in an EdgePath. After the joins are removed, I remove each node that is still contained in the graph. I run this step right after splitNodes and before routeForward, so the router probably sees the new edge, which still needs a look.

Edge cases need care. A group at the root has a null parent, so the cast and addChild need a check. A group that is closed but has no members would make nodeCursor().current() invalid, so that also needs checking. Nested closed groups each get their own middle node. The test should lay out a group whose only edge is internal, next to an unrelated pair. It should then assert that the node and edge counts are unchanged, that both members sit inside the group, that the outside nodes sit apart from the group, and that every edge path is orthogonal.